Local variable names in the stats screen and its neighbours are unclear. The formatted date string in showStats is called `dateee`, and similar throwaway names appear elsewhere. We want descriptive names so the code reads clearly to the next maintainer, with no change in behaviour or displayed output.

In showStats, two separate blocks build a date TextView. Each one formats the cursor's "date" column with a SimpleDateFormat using "yyyy.MM.dd HH:mm:ss" and Locale.US, and stores the result in a local called `dateee`. The name says nothing and looks like a typo. Both blocks are the same apart from their position and the first one's Locale comment, so I'll rename the local to `dateText` in each one and leave the format call, the text size, the colour and the comments as they are. The variable lives only inside its block, so no other code depends on the name.

I'm doing a plain rename rather than pulling the duplicated date-row construction into a helper. This is a readability pass, and it should keep the behaviour and the diff easy to check. The same `dateee` pattern appears in viewZamer and addComments, and other vague locals appear in MainActivity, addProgram and viewProgram, so I'll rename those in the same pass for consistency. Nothing observable changes, so no new test is needed. It's enough that the build compiles and the dates still render as before.